The key store classes and `AppConfig` fields have drifted into inconsistent names. Listeners use `keyAlias`, `selectedAlias` or `certificateAlias` for the same chosen alias, and load/list methods differ per store. I want one uniform naming, so a chosen certificate is stored where every reader expects it.

When a card is picked in the chooser, this listener loads the macOS keychain through `MacKeychainStore.loadKeyStore()` and only logs any exception. It then lists the aliases, takes the one at the combo's selected index, and writes it to `AppConfig.keyAlias`. After saving the config, it reactivates the parent shell and closes the dialog. Yet `CertificateSelectionListener` already reads `AppConfig.certificateAlias` when showing certificate details. `SelectSlotListener` writes a third name, `selectedAlias`, and saves with `saveConfig()` rather than `save()`. So an alias chosen here probably is not the one read back later. The root cause is naming drift, and I want to fix it across all stores at once rather than patch single readers.

I am renaming the keychain class to `KeychainKeyStore`. Every store gets matching verbs: `loadKeychain`, `loadPkcs11`, `loadPkcs12`, `loadWindowsStore`, plus `listKeyAliases`. `certificateAlias` becomes the single alias field, and `pkcs11Library` and `storeName` replace the older config names. The control flow in each listener stays as it is, including indexing by selection. Every caller and the `AppConfig` fields must change together, or the build breaks. A test should pin down that the alias selected here is the same value `CertificateSelectionListener` later resolves.